Help text that uses the paged text display is wrapped wrongly. A single word wider than the screen makes the wrapper loop forever, so the help screen hangs. Text after a newline can be cut or misplaced, and stripping repeated characters misses some of them. The text should always wrap into sensible lines, one per newline, and never hang.

The line-splitting loop in PagedText checks for a newline with `line.indexOf("\n", currentItem)`. That uses an offset into the whole text as if it were an offset into the short `line`, so newlines are often missed. The width loop is a plain while. When the first word alone is at least as wide as the display, the body never runs, `currentItem` never moves and the loop spins forever. When a newline turns up in the growing buffer, `currentItem += 1` steps one character, not to just past that newline, so the next line starts in the wrong place. I will search the whole `line` for the newline and turn the width loop into a do-while, so the first word is always taken. On a newline I will set `currentItem` to one past the next newline in `text`. After storing a line I will clear `line`, probably so the IndexOutOfBoundsException handler does not join or re-add a line that is already stored.

The character-stripping loop has a separate bug. `deleteCharAt(i)` shifts the next character into slot `i`, which is then skipped, so a run of matching characters is only partly removed. Decrementing `i` on delete fixes it. A test should pin down three cases: an oversized first word still ends in a two-line result, a narrow width splits before a newline and keeps the line after it whole, and a wide width gives one line per newline. A timeout should guard against the infinite loop.